The timeline observers, along with several other observers and entities, use meaningless local variable names such as timelineActivity2, list2 and view2. Anyone reading the code has to trace each one back to see what it holds. We want each local named after the field it reads from, so the code is easier to follow and review. Behaviour must not change.

In TimelineDrawerObserver, case 1 copies this.timeline into a local called timelineActivity2 and reads contentLayout from it. The type-sheet branch puts timelineBottomSheetTab.typeBottomSheetItems into list2 before passing it to bottomSheetController.showSheet. Both names are numbered placeholders that say nothing about the value. The same pattern appears in TimelineStateObserver's year sheet, in the observers that copy a view field into view2, and in the hashCode of PreferredEditProvidersEntity. I rename most such locals after the field it reads: timeline, typeBottomSheetItems, yearBottomSheetItems, rootLayout, emptyView, and so on.

I keep the locals rather than inlining the field reads. That keeps every read happening once and in the same order. It also leaves the null checks working on a single captured value. The null-handling comments, the Boolean cast in case 1 and the null and unboxing behaviour stay exactly as they are. I check that each new name does not shadow another local in the same scope or clash with a parameter. For example, timeline now sits next to this.timeline, and fragment next to this.fragment, which is legal but worth a careful read. The change is pure renaming, so the existing tests should still pass and no new test is needed.